Several Robolectric test classes each repeat the same reflective reset of the CacheDatabase singleton before opening a cache. The copies can drift apart and clutter setup. Each test should get an empty cache through one shared, documented step.

Right now CurrentChartPageTest's setUp reaches into CacheDatabase by reflection. It grabs the private static "instance" field, makes it accessible and nulls it. After building the activity it calls CacheDatabase.init and CacheDatabase.getInstance. HistoryChartPageTest, ExportImportTest and DayChartPageTest carry the same block. Only ExportImportTest has a comment explaining why: the cache is a process-wide singleton, so a test that wants a clean one has to reset it and open a new one in its own data folder.

I'll move that sequence into one test-only helper in the app.database package. It takes a Context, resets the field, runs init and returns the instance. Each setUp then makes one call, and the explanation lives on the helper. I'm keeping reflection rather than adding a reset method to CacheDatabase so production code doesn't change. The helper throws ReflectiveOperationException, which the existing "throws Exception" clauses already cover. The java.lang.reflect.Field imports become unused and go. The reset must still run before init for each test, so ordering stays as it is. The existing tests already pin down the behaviour.